The survey list screen no longer builds. The shared helper it calls for the app configuration (advertiser id, text and primary colours, font style, categories) has been merged into a different utility class, and `UserSession` is gone. The category model's fields have also been renamed, so `name` no longer exists. This screen should keep doing exactly what it does today. It builds the surveys URL, shows the category title in the header, colours the title and head bar, and picks its layout and font from the font style. It just needs to reach the config through its new home.

Today this activity reaches the app configuration in one way only: by calling `UserSession.getAppConfig(...)`. It passes either `context` or `this`. From the result it reads several things. It reads `advertiserId` for the two branches of the surveys URL, one with and one without `deviceId`. It reads `categories.get(categoryId).name` for the title, `textColor` for the title view and `primaryColor` for the head bar. It reads `fontStyle` in two places. Once is in the switch that applies a `TypefaceHelper` font. The other is in `onCreate`, where values 1 through 5 select among the `activity_list_survey_m*` layouts, and 5 falls back to m1. None of that logic is wrong. The problem is that `UserSession` as an access point is going away, and the category type's fields are being renamed underneath this code.

The config accessor now lives on `ColorThemeUtils`. It keeps the same `getAppConfig(Context)` signature and returns the same config object. Across the other screens, `advertiserId`, `textColor`, `primaryColor`, `fontStyle`, `layoutModel` and `categories` are all still read the same way. So for this file the job is a straight retarget of every call site plus the import. The call sites are the two URL branches, the title and its colour, the head bar colour, the font switch and the five comparisons in `onCreate`. I keep `context` versus `this` exactly as each call has it now. Both are the activity, and changing that is outside the scope here.

The trickier part is the category object. Its `name` field no longer exists. The one that now carries what this screen used as the display name is `url`. `PasswordActivity` makes the same move for its category label, swapping `category.name` for `category.url`. The naming is unclear for a display title, but it is the field this screen has to read. I could re-derive the title from something else, or add a compatibility getter on the category type. But that would diverge from how the other screens are being updated and would touch files beyond this one. Matching the others keeps every screen reading the same field.

I am not touching the odd spots I notice. `onCreate` branches on `fontStyle` to choose layouts, while the sibling activities use `layoutModel` for that. Only the font switch obviously belongs to `fontStyle`. That may be intentional or not, but changing it would alter which layout users see, and this task only moves the accessor. The same goes for `getAppConfig` being called repeatedly rather than cached once. Folding those calls into a local would be harmless, but it is not the point of this work.

Other files need the same treatment. `FidelizacionActivity`, `EncuestasActivity` and `PasswordActivity` all switch their import and calls to `ColorThemeUtils`. `FidelizacionActivity` also uses `createRoundedDrawable` from the same class. `PasswordActivity` additionally moves from `category.password` to `category.detail`. `EncuestasActivity` replaces its question element type with `LinkInfo` and tightens the generic return types of `getQuestions` and `getItems`. Any remaining references to `UserSession` elsewhere in the project still need a search before it is really gone.

A test should pin down the behaviour rather than the class name. Given a config with a known advertiser id, the surveys URL must be built with and without a device id, and `/idAdvertiser/` and `/iduserdevice/` must land in the right places. The header title must equal the category's `url` value for the `categoryId` passed in the intent. The title and head bar must take `textColor` and `primaryColor`. Each `fontStyle` from 1 to 5 must inflate the same layout as before, and the font switch must apply the same typeface.